The shipping-step callbacks still hold the signed-in user as the old `app.common.UserModel`. The rest of the checkout shipping flow now passes the customer as `app.models.Customer`, so these classes no longer line up with their callers. They should take and keep the same customer type.

`ShippingCheckoutCallback` imports `app.common.UserModel`. It stores that as its public `callback` field and takes it as the last constructor argument, next to the fragment, the token, the `CartModels.AddressArgs` checkout and the url. The shipping fragment and the sibling runnables are moving to `app.models.Customer`. `ShippingPaymentCallback`, `ShippingRegisterRunnable` and `ShippingSubmitTask` are switching too. So the fragment will probably build this callback with a `Customer`, and that would no longer compile against a `UserModel` parameter.

The narrowest fix is to change the import, the field type and the constructor parameter to `Customer`, and leave the field name and argument order as they are. An adapter or overload that keeps `UserModel` would leave two customer types in the same flow. Whatever in the callback's result handling reads `callback` still needs a look. Any `UserModel` methods it calls must exist on `Customer`. A test should check that a `Customer` handed to the constructor is the same object later seen through `callback`.